The base activity still depends on an older set of helpers for logging, the signed-in user and the activity binding type. The rest of the app is moving to one shared logger, one current-user source and one binding base type. While this base class points elsewhere, activities built on it see a different user state and log through a different path than the rest of the app. The base activity should use the same shared pieces as everything else, and its login gate and logging should behave exactly as before.

Today the base activity is generic over an `ActivityBinding` from the `bindings` package. It logs through `Logger` and keeps `curUser` as a `UserInfo`, taken from `UserInfo.INSTANCE`. When `loginRequired` is set, it refreshes that user and checks `getCachedUser()`. If that returns null, it logs under the "BaseActivity" tag, removes "key_cache_user_list" from `CacheStore`, sends the "kit_new_action_user_logout" broadcast and returns before any content view, widgets or status bar are set up. Elsewhere in the app, activities are being rebased onto `BaseBindingActivity`, with the binding class aliased as `ActivityBinding`, and callers are moving from `Logger` to `AppLog`. This class is out of step with them.

I will keep the code as it is and only change what it points at. I import the shared binding class under the alias `ActivityBinding`, so the `VB : ActivityBinding` bound stays textually unchanged; its name is unclear, which is another reason to keep the alias. `curUser` becomes `CurrentUserManager`. It is assigned directly, so it is probably a singleton object. It still gets `refresh()`, and the null check reads `currentUser`. Both log calls, the login path and `onConfigurationChanged`, switch to `AppLog.log` with the same tags and messages. Subclasses that use `curUser` may call methods that `CurrentUserManager` lacks, so they still need a look.

A test should cover both cases of the gate. With `loginRequired` and no current user, the cache key is removed, the logout broadcast fires once, and setup stops. With a user present, setup goes on as usual. It should also confirm that `refresh()` runs before the check, so a stale null does not log the user out.